The fief screen is out of step with the rest of the client. It still uses the old message bar type, the old way of getting the app context, and the old session lookups for fiefs and missions, and it opens the old reinforce and search popups. The map under the fief list is fed the city's fief list instead of the player's fief records. Pressing the refresh button goes through the fief screen, but the screen has no way to fetch the records and battles again. Players need the refresh button to reload the list and redraw the map.

Today `MyFiefScreen` is written against names the rest of the client has moved away from. It types the engine's message bar as `MessageBar` and reaches the context through `GameContext.getActivity()`. In `reload()` it gives `mapView.setFiefs` the list from `GameSession.cityInfo.getFiefs()`, reads ids from `fiefManager.getFiefList()`, and checks missions by `territory.getFiefId()`. The reinforce and search buttons open `ReinforcePage` and `SearchPage`. The map view's `setFiefs` now casts every element to `SiegeEntry` and puts only entries that have a record on the map. `FiefListPanel` gets those entries from `fiefManager.getCards()`, so the city list is the wrong input. I pass the cards, and keep `false` for focus so that reload does not move the map once it has been centred. The other renames follow the same pattern: `WorldMessageBar`, `GameContext.getInstance()`, `getRecordIds()`, `getArmyId()`, and the `ReinforceFiefDialog` and `CitySearchDialog` popups. The null check on the message bar and its fixed top offset of 205 stay as they are.

The refresh button is the part that actually fails. Its handler calls `engine.getFiefScreen().refreshFiefs()`, and the comment there says on purpose that it does not use this panel's `refresh()`. That call only works if the fief screen has such a method. I add `refreshFiefs()` here and have it start `RefreshFiefInvoker` with this screen. The invoker should fetch the fief records and battles again and then redraw the list and the map. Calling `reload()` from the click handler would not be enough, because `reload()` only reads what is already in `GameSession` and fetches nothing. Putting the fetch in the screen itself would block or duplicate work that an invoker already wraps. I still need to confirm that the invoker's constructor takes this screen and calls back into it.

The block in `reload()` that reads `FIEF_COUNT` and walks the missions throws away the results of `getInt`, `size()` and `contains`. So it has no effect beyond the accessor renames. I keep it as it is. Whether the ids in the record list and the type returned by `getArmyId()` compare as intended still needs a look.

Tests should check the following. A refresh click starts one refresh through the fief screen. `reload()` hands `fiefManager.getCards()` to the map with focus off. Cards that have no record do not appear on the map. The reinforce and search buttons open the new dialogs. Showing the screen with no message bar does not crash.